Several menu and scroll classes carry misspelled identifiers: "Rocord" for record, "Eable" and "Eanble" for enable, "idex" for index, "Start" where a star badge is meant, "SAPCE" for space, and "Displacment". Because the typos repeat across the level-clear, game-over, pause, quest and scroll menus, they make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that every one of these names is spelled correctly and consistently across the UI menus, with no change to what any menu does.

The level-clear menu keeps a sprite field myNewRocordImg for the "new record" badge, a private helper setButtonIsEable(boolean isEable) that toggles the exit, select-level, next and retry buttons, and a local idexOfStar in the star-placement code. The game-over menu repeats the same sprite name and helper, for three buttons instead of four. The pause menu has its own setButtonIsEable(boolean aIsEanble). The quest menu names its star badge array myClearStart, the quest background has a public constant STAGE_SAPCE used to space the page dots, and the scroll menu exposes a public setXDisplacment. None of this is a functional bug. The names are just wrong, and because the same mistakes turn up in several classes, they spread whenever someone copies code from one menu into another.

The fix is a plain rename: myNewRecordImg, setButtonIsEnable with an isEnable or aIsEnable parameter, indexOfStar, myClearStar, STAGE_SPACE and setXDisplacement. I am deliberately not folding the per-menu button helpers into a shared base method, even though the three classes look alike. Each one toggles a different set of buttons, and the level-clear menu also has a public setBtnEnable wrapper. Merging them would change structure, and that goes beyond a spelling pass. The public setBtnEnable name I leave alone. It is spelled acceptably, and the show sequence probably refers to it.

Scope is the main risk. The private names (the sprite fields, the button helpers, the local index) are contained in their own classes, so every use is in the same file and the compiler will catch any I miss. setXDisplacement and STAGE_SPACE are public. The scroll menu calls setXDisplacment on itself, on nextMenu and on prevMenu, and the quest background uses STAGE_SAPCE in the selectPos formula. I still need to search the rest of the project for other callers or subclasses that override setXDisplacment. A subclass that keeps the old name would quietly stop overriding instead of failing to compile.

There is a reflection angle here too. The menus wire buttons with CCMenuItemImage.item(..., this, "selectLevelClicked"), which looks methods up by their string names. None of the renamed methods seems to be a click target, but I will grep for string literals such as "setButtonIsEable" or "setXDisplacment" to make sure nothing reaches them by name. I am not touching asset paths like "4.gameover/obj_newrecord-hd.png" or the obj_clear textures. Those are file names, not identifiers, and renaming them would break loading. The comments that mention the old method name get the new spelling as well, so searches stay consistent.

Behaviour has to stay exactly as it is. In the star code, counts 0, 1 and 2 still map to stars 0, 1 and 2, and anything higher maps back to star 0. Each star still rotates to -640 degrees and moves into its slot over 0.25 seconds. Buttons are still disabled in the constructor and in hide, and re-enabled through setBtnEnable or in show. The new-record badge still appears only when flag_new_record is 1.

For verification, the build compiling is the first check, since it catches any missed private reference. Beyond that, a test or a manual pass should confirm a few things. The level-clear and game-over buttons ignore taps while the menu is hidden and respond after show finishes. Stars land left, centre and right in order. The new-record badge toggles correctly. Quest page dots still sit at the positions the comment gives for seven pages (234 up to 414). Dragging and snapping between scroll pages still moves neighbouring pages in step.